The sound picker in Settings is built with opaque helper types (E0.b_2, H2.d_2, g.e) and its fields are set directly. That makes it hard to read, hard to keep up, and out of reach of tests that expect a standard AlertDialog. The picker should be an ordinary androidx AlertDialog and behave as it does today: not cancelable, with a transparent window showing the custom layout.

In the default branch of SettingsClickListener.onClick, the code creates an E0.b_2 builder and inflates layout 2131492919. It reaches into the builder's H2.d_2 field k to hand over the ConstraintLayout 2131296427, then calls j() to get a g.e dialog. After that it writes three fields straight onto dialog.t: f_3 set to the view, g set to 0, h set to false. What those field writes mean is unclear, so I am replacing them with androidx.appcompat.app.AlertDialog.Builder. The builder gets setView with the ConstraintLayout, and after create() the dialog gets setView(dialogView). Those are the public equivalents of the field writes. Calls that are already public, setCancelable(false) and the transparent ColorDrawable(0) background, stay the same.

The listeners this branch creates, SoundSaveListener and DialogCloseListener, must take an AlertDialog in place of g.e, so their constructor and field types change with it. The test should get the latest dialog as an AlertDialog and check a few things. Checking a radio button plays a preview on the activity's mediaPlayer. The save button 2131296372 stores the chosen sound and dismisses the dialog. The close path stops playback without saving.